The API entity, request and event classes take their Thrift input as `a_2` from `c.a.c`, an unclear type. They should accept Apache Thrift's standard `TBase`, so generated Thrift objects can be passed in directly and the code builds against the normal Thrift library.

Today `EsServerGame` imports `c.a.c.a_2`, and both its constructor and its `fromThrift` override take that type. `fromThrift` immediately casts the argument to `ThriftServerGame`, then copies fields only when `isSet...` reports them present. The parameter type is just a pass-through: nothing in this class uses `a_2` beyond the cast. So I can retype it to `org.apache.thrift.TBase` without touching any field logic. I keep it raw, matching how the parameter is used now.

I do not narrow the parameter to `ThriftServerGame`. `fromThrift` carries `@Override`, so its signature has to match the declaration in `EsEntity`. That means `EsEntity` probably needs the same retyping, and `EsEvent` and `EsRequest` likely do too, along with every sibling class. Behaviour stays the same: a wrong object type still fails at the cast. A test should build `EsServerGame` from a `ThriftServerGame` with game details both set and unset, and check the unflattened `gameDetails_`.